The SpUtils preference helpers carry an odd trailing "2" on their read-side names: getInt2, getBoolean2, getFloat2, getLong2, getAll2 and contains2. The same suffix shows up in other utilities, such as AppConfig.getChannel2 and GsonUtils.fromJson2, toJson2 and fromJsonList2. The names read like temporary duplicates. They make callers wonder whether an un-suffixed version exists, and the documentation ends up pointing at "contains2". Please give these accessors their plain names (getInt, getBoolean, getFloat, getLong, getAll, contains). Behaviour, parameters and defaults should stay exactly as they are, and every caller should keep compiling.

In SpUtils, each getter opens the named SharedPreferences file through AppHolder.getApplication() in MODE_PRIVATE. It then returns the stored value or the supplied default, which is -1 for int, float and long and false for boolean. getAll2 returns the map of all entries, and contains2 checks whether a key is present. The KDoc on the int getter warns that a stored -1 cannot be told apart from the default, and it points readers to contains2. The setters sit between these getters and go through EditorApplier.apply. The "2" suffix has no clear meaning: nothing here depends on it, and I don't see a second variant that it distinguishes from.

This is a pure rename, so I keep every body, signature and default value as it is. I also fix the KDoc so that it refers to contains. One risk is a name clash inside the object. Kotlin overloads by parameter list, so a clash would only matter if a same-signature function named getInt or contains already existed. I still need to check the rest of SpUtils for that. The same question applies to GsonUtils, where the un-suffixed fromJson, toJson and fromJsonList must not collide with existing static methods. AppConfig.getChannel should be fine, but I want to confirm that nothing else in that object already uses the name.

Because the old names disappear, every call site across the project has to be updated, in both Kotlin and Java. Java callers probably reach SpUtils through SpUtils.INSTANCE, unless these functions are @JvmStatic. Reflection-based or string-based references would not fail at compile time, so I should search for those too. A useful test writes a value, reads it back through getInt, and checks that contains distinguishes a stored -1 from an absent key. That pins down that the renamed functions behave exactly as before.